In the rate prompt, both the fragment and the dialog keep the repeating dot animation in a field named `hideRunnable`, and the fragment cancels it through `cancelHideCallbacks()`. Nothing is hidden by these. The runnable is the animator that moves the dot across the rating bar and reposts itself, so the names mislead anyone reading or changing the loop. The names should say what the code actually does, in both classes, with no change in behaviour. The padding calculation also carries a redundant pair of parentheses that can go.

In `RateFragment`, `onCreateView` builds a `FragmentDotAnimator` over the dot and the rating bar and stores it in `hideRunnable`. It clears any pending messages through `cancelHideCallbacks()`, which just calls `handler.removeCallbacksAndMessages(null)`, and then posts the runnable after 400 ms. At the end of a pass that keeps the loop going, the animator makes the dot invisible and reposts the same runnable after 300 ms. If the loop should stop, the same cancel helper runs, and `onDestroyView` sets `destroyed` and cancels it too. So the field is the animation loop and the helper stops that loop. "Hide" only describes the one `setVisibility(View.INVISIBLE)` step, which is why the names read wrong.

I'll rename the field to `dotAnimator` and the helper to `cancelDotAnimation()`, and update every use: the initial post, the repost inside the animation callback, the else branch, and `onDestroyView`. `RateDialogFragment` has the same static `hideRunnable` holding a `DialogDotAnimator`, so I'll rename it to `dotAnimator` there as well to keep both classes consistent. The dialog calls `handler.removeCallbacksAndMessages(null)` directly and has no helper, and I'll leave it that way. In both files `(int) ((ratingBarWidth) / 10D)` loses its extra parentheses. The result is the same, so a 500 px bar still gives 50.

Both fields and the fragment's helper are private, so probably nothing outside these classes refers to them, though I'll still search the project for any remaining `hideRunnable` or `cancelHideCallbacks`. Nothing should change in behaviour: the same delays, the same cancel-before-post, the same `destroyed` guard. A test, if one exists, should show that the loop starts after the view is created, reposts while it is alive, and stops after `onDestroyView`. It should pass unchanged.